The picture list adapter no longer builds against the current shared code. The item layout's image view now has a different id in its generated binding. The density helper's dp-to-pixel method has a new name. The shadow effect view now takes the shadow's width and height together as a single array argument. The adapter still uses the old names and signature, so the module fails to compile. The adapter should build again and behave exactly as before: the same image sizing, shader background size, click reporting, fade-in and shadow progress.

Right now the adapter's ViewHolder reaches the picture through `binding.imageView`. It uses that reference everywhere: the exposed `imageView` property, `applyBitmap`'s layout-param sizing, scale type and bitmap, the debounced click that reports `pos`, `bean` and the view, and the Glide `onResourceReady` fade-in. It converts dp to pixels with `DensityUtils.dp2px`, both for the scaled bitmap size and for the 140 dp shader offset. In `animateShadowIn` it calls `shadowEffectView?.setProgress(scaleFactor, shadowWidth, shadowHeight)`. The layout id, the helper name and the `setProgress` signature have all changed in shared code. Neighbouring code is already moving to `DensityUtils.dpToPx`, to `isLayoutRtl()` as a call, and to other renamed members, so every one of these references breaks the build.

I'm doing a mechanical rename instead of adding compatibility shims, such as a `dp2px` alias or a three-argument `setProgress` overload. The other call sites are already moving to the new names, and keeping both forms would only preserve the drift. Every `binding.imageView` becomes `binding.image` and every `dp2px` becomes `dpToPx`. The shadow call passes `floatArrayOf(shadowWidth, shadowHeight)`, with width first and height second, as before. The public `imageView` property keeps its name and `RoundedImageView` type, so callers that use `holder.imageView` need no change.

There are a few edges to watch. `applyBitmap` assigns the converted values straight to `lp.width` and `lp.height` and compares them with 0, and the shader sizing adds `offPxInt` to `shadowWidth.toInt()`. That only compiles if `dpToPx` returns the same integer type `dp2px` did. I still need to check its return type and round-off, because a different rounding would shift sizes by a pixel. `setProgress` presumably reads the array by position, so I need to confirm it expects width at index 0. I'm leaving alone the existing shared-state behaviour, where `shadowWidth` and `shadowHeight` live on the adapter and a zero size keeps the last non-zero values. The same goes for `animateShadowIn` depending on `shadowEffectView` having been created in `onAttachedToRecyclerView`. Both are outside this rename.

A test should pin down that binding an item sizes the image view to the dp-converted bitmap dimensions in pixels. The shader's layout width should be the 140 dp offset in pixels plus `shadowWidth`. Clicking the image should report the bind-time position and bean along with that same view. `setProgress` should receive `scaleFactor` and a two-element array holding the current shadow width and then height. The footer item, type 3, should still end up invisible.